The splash screen opens the manager screen as soon as the native service reports it has started, which can be before the service is actually usable. It should wait until the service is ready. Registration state also needs to be settable from outside the splash screen.

Right now SplashActivity calls NativeService.restartService with a StartCallback whose onStarted handler waits until at least startTime + 1000 and then calls startManagerActivity. "Started" is probably too early a signal, so the manager screen can open against a service that is not ready yet. I'm changing the callback contract in NativeWrappingService so it fires once the service is ready, and renaming the method to onReady to match. Every other implementer of StartCallback has to be renamed too, and the wrapping service must invoke the callback only once readiness is reached. It's worth checking what happens if readiness never comes, so the splash doesn't hang.

Separately, setRegistered is private, but other code probably needs to mark the device registered or unregistered, for example after a registration flow finishes elsewhere. Making it public lets callers write the same shared-preferences key instead of duplicating the logic. A test should confirm startManagerActivity runs only after onReady fires and never earlier than the one-second minimum.